Several names on the player are misleading. A public flag called `timing` really means "recently hurt, blinking and temporarily immune". The method `setStartTime` starts that blink window, and `refreshSprite` puts the player back into the standing pose. The held-key state is named as generic "slots". Anyone reading the enemy damage code or writing tests has to guess what these mean. Rename them so the code says what it does, with no change in behaviour.

The enemy file checks the player in two damage paths: the shaking attack around line 381 and the state-2 bite after `animDone`. Both skip damage while `GameCanvas.player.timing` is true. Otherwise they call `setStartTime(now)` and then `addHealth` with the `DAMAGE_TABLE` value. When the enemy stops `appearing`, it calls `moveToFallTarget` and then `refreshSprite`, which sets `PLAYER_ON` and plays the `POSE_STAND` animation. Each name hides what it does. `timing` is the post-hit invulnerability blink, as the monster test's message "blinking while it cannot be hurt" shows. `setStartTime` starts that blink, and `refreshSprite` makes the player stand.

I am renaming the members in place rather than adding wrapper methods, so no old name survives as an alias. The renames are `blinking`/`blinkStart`, `startBlinking(now)`, `stand()`, `fallX`, and `keysHeld` with `hasKey`/`hasAnyKey`. That means every caller has to move at once: this file, the HUD palette code in `GameCanvas`, its key handlers (`pressUp`, `releaseLeft` and so on), and the test helpers and assertions that read `timing` or `isSlotActive`. The order of operations in the damage paths stays the same: start the blink, then apply the damage. Behaviour must not change. The existing monster test should still see health drop to 95, find `blinking` true, and then see 90. The pickup and door tests should pass using only the new key names.